In the contact tab's subset (group) list, refreshing a friend's group after a change reads the adapter's data and sorts that group's children on a background thread. The adapter and its live node objects belong to the UI, so this risks races with scrolling or other updates. These can show up as wrong ordering, inconsistent rows or crashes. The background work should only load the subset from the database. Everything that touches the adapter should happen on the main thread.

Right now the background callback fetches the SubsetEntity for the friend's uid from the subset manager and builds a throwaway ParentVO as an equality probe. It then calls adapter.getData().indexOf on it, pulls the real ParentVO the adapter holds, and runs sortChildren on it with the lazily created SortComparator, all off the main thread. onSuccess then copies the child list and calls notifyItemChanged and nodeReplaceChildData. So the adapter's list is read, and one of its nodes is reordered in place, while the UI thread may be reading or laying out the same objects. That is the underlying problem.

I want the background part to do only the database read and return the probe ParentVO. The null-subset case still returns null, and onSuccess still bails on it. In onSuccess I do the indexOf lookup, return early when the index is negative, and resolve the real instance. I sort its children, copy its child list, and then notify and replace children on that real instance instead of the probe. Otherwise getItemPosition and nodeReplaceChildData would be handed an object the adapter doesn't hold. Creating sortComparator moves to the main thread too, which also removes any racy lazy initialisation. The cost is that sorting a big group now runs on the UI thread. That is probably fine, and it beats copying and sorting a snapshot, which would make the later replace step more complicated. A test should check that a refresh reorders the right group's children in the adapter, and that a friend whose group is missing from the adapter or the database leaves the list untouched.